The focus feed in the dynamic home screen only loads or refreshes once the main fragment reports at least two tabs. That count is the wrong signal for whether the focus page should load. Loading should instead follow how often pages have actually been selected.

Right now both scheduleLoad and the HomeRefreshEvent handler in DynamicHomeFocusFragment read DynamicHomeMainFragment.currentTabCount. They return early, or skip the refresh, unless it is at least 2, and past that they apply a 300 ms throttle. The tab count is probably fixed once the tabs are built, so it says little about whether the user has reached this page. I want to gate on a counter of page selections instead, pageSelectCount, which the main fragment has to maintain. Incrementing it in its page-change callback and exposing it statically is part of the same change in that file. I keep the threshold at 2 and leave the 300 ms guard untouched. Only the source of the number changes, in both places, so the two paths stay consistent.

The comments in this class that still mention "tab count" become slightly misleading and could be reworded. Edge cases to check are what resets pageSelectCount when the main fragment is recreated, and whether the initial page selection counts as one. A test should show that no load or refresh happens at zero or one selection and that one does at two. It should also confirm the 300 ms throttle still drops a quick second call.